Gravity is set with raw integers across the UI code, such as 17 for centered text and layouts and 16 for vertical centering. Readers have to decode these from memory or from comments like "gravity 17 is CENTER". In the recording dialog this covers the timer text, the "Recording Acme FM…" caption and their vertical container. The values should read as what they mean, so the layout code is easier to review and change. Nothing on screen should change.

In the recording dialog, the timer TextView, the caption TextView and the vertical LinearLayout that stacks them each call setGravity(17). A comment explains that 17 means CENTER, and it also covers the white colour and the bold typeface. The number is correct but opaque. The same pattern of 17, and 16 for CENTER_VERTICAL, shows up in the timeline, shop and earnings screens. So the fix is a consistent sweep rather than one local edit.

I will use android.view.Gravity.CENTER, which is exactly 17, so behaviour stays identical. Gravity is a framework class, so the only new dependency is the import. I could add a shared local constant instead, but that would add a new name where the platform one is already the standard. Adding more explanatory comments is also weaker, because comments drift away from the code. The existing comment then needs trimming: it should stop explaining the gravity value but keep the notes on -1 as opaque white and style 1 as BOLD. Those literals, and setOrientation(1), I am leaving alone for now to keep this change focused.

There are no real edge cases, since the constant values match the old literals. The things to check are that each file using Gravity gets the import, and that 16 maps to CENTER_VERTICAL rather than CENTER. A test would only confirm that the views report the same gravity as before. In practice, a build plus a visual check of the dialog is enough.